Deleting an app account from the app detail screen misbehaves when the server rejects the request: an error toast appears, yet the screen still closes. If the request fails outright, nothing happens and the user gets no feedback. The screen should close only after a successful delete. Otherwise it should stay open, and a network failure should show a message.

Today, inside `delete`, the response callback branches on whether the reply is valid. On success it shows a success toast and calls `AdminRepository.getInstance().deleteAppAccount2`. Otherwise it shows an error toast. In both cases `closeAndDelete()` then runs after the if/else, so the screen closes even though the account still exists on the server. The doc comment even records this behaviour. `onErrorRecieved` is empty, so a failed request gives no feedback and probably leaves the loading dialog on screen.

I'll move `closeAndDelete()` into the success branch, right after the local delete, and update the comment to match. In `onErrorRecieved` I'll dismiss the loading dialog and show the generic `common_zo_something_went_wrong` message. I'm dismissing via `LoadingDialogFragment.newInstance(false).dismiss()`. A new instance probably isn't the dialog that was actually shown, so I should check how the loading dialog is shown and dismissed elsewhere. Also, `context` may be null if the fragment has detached. Tests should pin down three things: the screen closes only on a valid response, it stays open after a rejected response, and a network error shows the message.